In the car application statistics filter, when the creator permission picker comes back with no selection, the filter stores the literal text "null" as its value. Confirming then fails or misbehaves because that text cannot be read as a group id. An empty selection should simply clear the permission filter.

In the onPermissionClick callback, authUserGroupId is set to bean?.id, so it is null when the bean is null. It is then passed to mFilterAdapter.updateTwo as authUserGroupId.toString(). On a nullable Int, Kotlin's toString() returns the string "null" and does not return null. The filter entry ends up holding "null", and confirm later tries to parse that text as an Int. The group name is already passed as bean?.groupName, so it comes through as null.

The fix is to use a safe call, authUserGroupId?.toString(), so a missing selection passes null as the value. Confirm should then treat the filter as cleared. I still need to check that updateTwo accepts a nullable value and that confirm handles null or empty correctly and does not try to parse it. The step that clears the following user entry is unaffected. A test should select null and confirm that no "null" string is stored and confirm does not fail to parse.